Interstitial loading in the ads manager runs on its own track, apart from the per-placement interstitial loader that the rest of the library uses. That loader's gates, its in-progress tracking and its session count never see these loads or shows. So the two paths can disagree about whether a placement may load, and two overlapping requests for the same placement can both go to the network. Interstitial loads and shows should go through each placement's loader, denials and failures should still reach the caller, and a failed load must not block a retry.

Right now `loadInterAd` keeps a map of placement to `InterstitialAd`. It returns early if one is cached, checks `canRequest` and reports "denied" at once, and otherwise calls `InterstitialAd.load`. It stores the ad on success or passes the SDK's error message to `onAdFailed`. `showInterAd` takes the ad out of that map, installs a `FullScreenContentCallback` that calls the caller's hooks and `updateAdSessionCount`, and shows the ad. Nothing in this path marks a load as in progress, so a second call before the first returns starts another request. The placement's own loader, with its gates and session count, is never told about any of it.

The fix I want is to make the manager keep one `InterAdLoader` per placement, created on demand from `activity.application`, in place of the map of raw ads. `isInterAdLoadedAdmob` then reads the loader's `interstitialAd`. I could instead copy the loading flag and session counting into the manager, but then the gating logic would live in two places again, and that split is the problem I am removing. The loader reports its results through signals, so I pass it three `MutableLiveData<Unit>` objects for loaded, failed and denied. A small helper observes all three and, when the first one fires, detaches every observer and then runs only that one's action, so nothing leaks and no second callback runs. `observeForever` needs the main thread, which fits how these calls are made, but I should confirm that no caller loads from a background thread. The observers must be attached before `loader.loadAd` so that a signal sent immediately is not lost.

This changes what callers see. A denial used to be synchronous. If the loader posts its signals, it now arrives after the main looper runs, so the tests that check premium, ads-removed and offline denials have to idle the looper before they assert. A failed load now reports the fixed text "no fill" in place of the SDK message. The offline test should check that the message is "denied", which separates a gate denial from a network failure.

On show, I clear `loader.interstitialAd` before showing, as the map removal did, so the ad is never shown twice. I also forward dismissed, failed-to-show, clicked and impression events to the loader's `sessionListener`, which keeps its session count and signals correct. The manager's own `updateAdSessionCount` call stays. I need to check whether the loader's count and the manager's `shownCounts` now measure the same thing, so that frequency caps are not counted twice. The unavailable check now also treats a missing loader as no ad.

`destroyAllAds` clears the loader map instead of the ad map. That drops any cached interstitials, and a later load builds a new loader. A loader that is still mid-load at that moment could still fire its signal into a pending observer. That seems acceptable, but it is worth noting.

The key edge case for a test is retry after failure. The loader has a loading flag, and if a failed load did not clear it, the next `loadInterAd` would come back "denied" as if a load were still running. The test should fail a load, call `loadInterAd` again, idle the looper, and assert that the message is "no fill", not "denied". The existing checks that a failed placement reports not-loaded and that `showInterAd` falls through to dismissal should still pass.